In MessageJobsTest, the child-count check in the comment swipe-delete test fails with only a bare expected/actual pair and does not say what the two children are. The helper comment above mineTab() reads awkwardly ("Logs-in user's"). Both should explain themselves to someone reading a failure or the helper.

The swipe-delete test removes one comment and then checks three things: the server's remaining comment list, the work's comment counter, and that the comments view has 2 children. The first two expectations make their meaning clear. The magic 2 does not: a reader could assume it means two comments are left, when only "画得真好" remains. The second child is presumably a divider. If the layout changes, the failure message would be bare and puzzling. I want to add a message to that assertEquals saying the count is the divider plus the one remaining comment. I am not rewriting the check to count only comment rows, because that would change what the test pins down.

The Javadoc on mineTab() says "Logs-in user's MainActivity", which is garbled. I'll reword it to describe the MainActivity on the mine tab (index 3), as the logged-in user opens it. The helper's behaviour stays the same, and nothing else needs to change.